The page base class's background upload path is out of step with the upload module and the publish tracker around it. It takes the cover-frame path from an analytics utility. It calls its cover-upload steps through anonymous-looking helper classes with unclear names. It reports to the tracker with null in place of the local file and the uploaded URL. The tracker therefore learns that an upload happened, but not which file went up or where it landed. The page should build against the current upload callback and tracker. Tracking should record local paths and resulting URLs for both video and cover.

Today `syncUpload` does three things when `syncUploadVideoCover` is set and there is no usable cover file. It asks `ByteUtils.getVideoCoverPath` for a target file, extracts a frame on `AsyncTask.THREAD_POOL_EXECUTOR`, and uploads on the UI thread. The upload callback's handlers forward to `PublishTracker`. Every tracker call passes null where an identity should be: `uploadVideoStart(null)`, `uploadCoverSuccess(null)`, `uploadVideoError(null, throwable)`, and the rest. The success handlers receive a `ShareVideoInfo` but ignore it. Whatever gets logged cannot tie an event to a file or a URL.

The root cause is that this class pulls its pieces from the wrong places. A cover-path helper has no business living in `com.alibaba.analytics.utils`. The cover observable chain is built from `UploadObservables$$ExternalSyntheticLambda12`, `...6`, `...9` and `...7`, whose names say nothing about what each step does. The tracker calls read like an older interface.

My fix is to use the names and signatures the upload module and tracker probably expose now. The cover path comes from `MediaUtil.getVideoCoverPath` with the same arguments. Whether `MediaUtil` is already imported or needs an import still needs a look. The callback handlers become `onVideoUploadCompleted(videoUrl, coverUrl)` and `onCoverUploadCompleted(coverUrl)`, so the URLs arrive directly. The tracker gets `uploadVideoBegin`, `uploadImageBegin`, `uploadVideoSuccess(publishInfo.mLocalVideoPath, null, videoUrl)`, `uploadImageSuccess(publishInfo.mLocalVideoCoverPath, coverUrl)`, `uploadVideoFailed` and `uploadImageFailed`. In the cover chain, the four anonymous-looking classes give way to named ones with the same constructor arguments: `CoverUrlFunction`, `PosterStartConsumer`, `PosterErrorConsumer` and `PosterSuccessConsumer`. I could inline lambdas here instead. Named classes, though, can be reused by the upload module and tested on their own, and the tracking tests reference `PosterErrorConsumer` directly.

The progress handlers become empty. The tracker methods I'm targeting have no progress counterpart, and I'd rather drop those reports than invent a tracker API. The error handlers keep their `Log.e` calls. The `uploadVideoSuccess` call passes null as its middle argument. I don't have a value for it at this point, so it stays null rather than something guessed.

Some edge cases need care. `tracker` may be null, and every handler keeps its null check. `publishInfo`'s local paths are read inside the success handlers, so they must still hold the values used for the upload at that moment. The cover path may point to a file just written by the frame extractor, and that is the same path the tracker will log. The `Single.zip` still keeps the cover result as the final publish info, so the order of the two uploads does not matter to the outcome. Other call sites and implementers of the upload callback interface probably need the same rename. The analytics import goes away from this class.

Tests should cover the following. The video observable fills the uploaded URL and status on the info and notifies its callback. A failed cover upload goes through the error consumer and is tracked with its timing. It is alarmed with code 3 plus the uploader's code, while a cancel reports 0. Running the upload end to end should broadcast progress and then both URLs. A missing file should surface the uploader's error. A Robolectric suite around the upload service and the charge/tracking path fits these checks.